In the report context, asking for an element's text with the description flag set has no effect: only the path ever comes back, and roots always give an empty string. Callers that request the description should get it, either alone or together with the path.

Right now the text method on ReportContext builds the (description, path) pair once per element and caches it in textCache. The flags are then all but ignored. When path is requested and non-empty it returns text.path whether or not doc is set. When only doc applies, the branch returns an empty string. So the description is computed and cached but never returned, and a root, with its empty path, can only ever yield "". The Javadoc and the inline comment describe exactly that path-only behaviour, so I need to update them as well.

I'll keep the existing branch structure and fill in what each branch returns. With both parts present, I return the path, then the "&#13;" separator, then the description. That is a carriage-return entity, so it probably ends up in an attribute such as a tooltip, and it keeps the text on separate lines. With doc only, or a root that has a description, I return text.description. Empty parts are still skipped, so the separator never appears at either end. Tests should cover all four flag combinations, plus a root with and without a description.